Search tab event tracking in SearchTabViewModel still goes through the old app.analytics EventTracker, while the rest of the search and other screens are moving to one shared analytics helper. Route trackSearch through that shared helper so all tracking goes through one consistent entry point.

Right now trackSearch checks the location argument, grabs EventTracker.Companion as its tracker, and then reads the page name and page id from GlobalActivityState plus the keyword and type pair from searchMetaLive before logging. The search result adapters, the subject view holder, user search and other screens are switching to helper.AnalyticsTracker. So this view model is one of the last places still tied to the old tracker, and keeping both paths means events can drift apart.

The smallest move is to swap the import and take the tracker from AnalyticsTracker.INSTANCE, leaving the page-state lookups and the meta pair untouched. The call made on the tracker further down also needs a look to confirm AnalyticsTracker has the same method and signature. A null value in searchMetaLive should behave as it does now. A test should check that trackSearch still sends the same location, key, position, page name, page id and meta values through the new tracker.